In Phing build files, a property passed to a nested build through a `<property>` child of a `<phing>` task is reported as unresolved when it is referenced as `${name}`. Properties that tasks set should resolve to the place where they are set. That way the inspection stops flagging valid builds, and navigation works.

The DOM interface for the phing task currently exposes only the attributes, such as the target through PhingDomDefaultTargetConverter. It has no way to reach nested `<property>` tags. The reference injector resolves `${...}` against the project's declared properties and can't see a name that a `<property name="color" value="red"/>` inside `<phing>` introduces, so it flags `${color}`. I'll add a sub-tag list of PhingPredefinedPropertyTask on PhingPredefinedPhingTask, so the injector can walk these children the typed DOM way, the same as it already uses foreach's param.

The same effort also covers related setters. These are foreach's new absparam, tstamp's DSTAMP/TSTAMP/TODAY (with a prefix), `property file=` entries, and `condition property=`. Conditions that only read a property (isset, ispropertytrue, ispropertyfalse) must not count as setters. A test should mix all of these and expect exactly one unresolved name, `nope`, which is only tested by isset. It should also check that `${db.host}` navigates to the `<property file>` tag.